The phone harness's long press doesn't behave like a real finger: it fires the long-click directly, so whatever a view does during a genuine press-and-hold never happens, and screens reached by long-pressing may not match a device. Screenshots containing popups also depend on the harness quietly shrinking wrap-content panels to their content, which hides how the app really sizes its popups. Long press should behave like a real touch held until the view's own long press fires. Screenshots should show popups at the size the app gives them.

Today the long-press helper climbs from the target to the nearest long-clickable ancestor, calls performLongClick on it, and settles for 3000. That skips the view's touch handling entirely: no ACTION_DOWN, no pressed state, no long-press timer of the view's own, no touch coordinates. Anything that depends on the real gesture, such as listeners reading the touch point or the pressed state, is probably skipped, so the harness drives a path a user never takes. I want to dispatch a down at the view's centre, wait long enough for the view's own long press to trigger, then dispatch an up. I build each event in screen coordinates from getLocationOnScreen and offset it by the view's location so dispatchTouchEvent receives view-local coordinates, both events sharing one down time. I settle 1000 after the down and 2000 after the up. That relies on settle pumping the main looper and on 1000 exceeding the long-press timeout, which I still need to confirm.

The screenshot compositor has a special case: any TYPE_APPLICATION_PANEL whose layout width is WRAP_CONTENT gets re-measured AT_MOST the bitmap width and re-laid out, because the host lays popups out screen-wide. That is harness-only behaviour covering for popups with no definite width. I would rather drop it and have the popup declare its size. SettingPop currently passes WRAP_CONTENT for its width, so it gets a fixed width of 120dp via Utils.dip2px. Other wrap-content popups probably need the same treatment, and I still need to check them.

A test should long-press a view with a long-click listener and confirm the listener fires exactly once and the view isn't left pressed. Another should confirm the settings popup renders at its fixed width in the screenshot.